The VAP playback helper is built on reactive wrappers with unclear names (n_2, o_2, U, d0) that say nothing about what they do. I want it expressed with the standard RxJava 3 Observable API, so the download, retry and play flow can be read and maintained like the rest of the code.

Right now playVapFile builds its stream through n_2.m, hands an o_2<File> to downloadVapFile, then chains U(2) and d0 with a success lambda that calls startPlay and an error lambda that calls onFailed. The names are unclear, so a reader cannot tell that this is create, retry and subscribe. VapFileTarget and VapFileRequestListener take the same o_2<File> type, so the emitter type has to change there as well. Otherwise Glide's target and listener will no longer match the emitter that downloadVapFile passes along.

I am switching to Observable.create<File>, retry(2) and subscribe, and the emitter becomes ObservableEmitter<File>. Behaviour should stay the same: on failure the source is retried up to two more times, and only the final error reaches onFailed. The neighbouring files are moving to rxjava3 types too, so this keeps everything on one API. A test should check that startPlay receives the file, and that onFailed fires once, only after the retries are used up.